The idle heartbeat handler no longer matches the client it talks to. The thread-pool holder and the heartbeat-message builder in the TCP client now carry clearer names, so the handler must use them. Otherwise the build breaks and idle connections stop sending keep-alive heartbeats.

On an idle event, the handler checks whether `threadPool.executor` is null. If it is, it builds the executor inside `synchronized (threadPool)` and then runs `heartbeatTask` on it. The task only proceeds while the channel is active. It asks `MpsTcpClient` for a message, returns if that message is null, and otherwise carries on. The client is being reworked. `threadPool` becomes an `ExecutorHolder` instead of a `PeriodBinding`, and the method that builds the type 1, subType 10 heartbeat gets a name that says what it produces. The handler still calls `createExecutor()` and `createMessage()`, so those two calls have to follow the new API. Its logic stays as it is.

I am keeping the lazy-creation shape and the null-message early return. A null message still means the client has no config, so skipping the send stays correct. I should check that the holder's initialiser tolerates being reached twice, because the null check sits outside the lock. A test should fire an idle event on an active channel and assert two things: the executor exists afterwards, and one encoded frame with head type 1, sub_type 10 is written. With a null config, nothing should be written.